When the device is offline, or the NTP repository gives up after its retries, the refresher never finishes its sampling loop. Each of those failures, and each thrown exception, is discarded without being counted, so the loop can spin indefinitely. Every attempt should count toward the attempt limit, whether its sample is usable or not, so a refresh always ends in bounded time.

Right now the do/while loop in DefaultNtpRefresher bumps attemptCount only inside the branch where ntpTime.year > 1900. The repository hands back a zero timestamp at the NTP epoch when it is offline or has exhausted its retries, and the catch block only logs. Neither case increments anything. The exit condition needs attemptCount to reach maximumAttemptCount or the best round trip to fall to ideallyResponseTimeInMilliseconds or below. The best span only moves when a valid sample arrives, so with no network neither condition is ever met and the loop never ends. The comment frames the year-1900 rule as "not counted as an attempt", and that is exactly the flaw.

I'll move the increment out of the valid-sample branch so it runs after every completed call, and add one in the catch block. I'm doing it this way rather than with a separate failure counter or an early break because it keeps a single bound and leaves the valid-sample logic as it is. A good sample that beats the ideal still ends the loop early. Three failures now end it, leaving bestNtpTime null, and whatever follows has to handle that, so I need to check it. I'll reword both comments to say "attempts" and state that bad timestamps still count. Tests should pin down three things: a repository that always returns the epoch makes exactly maximumAttemptCount calls, a repository that always throws does the same, and a 180 ms first sample still stops after one call.